The home screen fragment is out of step with the rest of the app. It still looks views up through a separate `ViewIds` holder and calls helpers with unclear names like `u_2` for spacing and list building. It imports the guide diff callback from an old package and asks each DAO for a `getForHome` query that the data layer no longer offers. The other guide screens have already moved to the standard resource ids and shared helpers. The home screen should do the same so it builds again, and its four preview rows should show the intended top items.

Right now `onActivityCreated` in `HomeFragment` finds its four RecyclerViews, the five section wrappers, the four "view" buttons and the discord button by passing `ViewIds` constants to `findCachedView`. Each row gets an `EdgeItemDecoration` built from two dimension lookups done through `u_2.a`. The nine clickable views are packed into a list through `u_2.c` and share one kind-1 `HomeClickListener`. After that, four observers subscribe to `getForHome()` on the skin, game, wallpaper and guide DAOs. `GuideDiffCallback` comes from `app.core.main.ui.home`, but every other home UI class lives in `app.home.ui`.

The guide list fragment, the guide detail fragment and the guide adapter are moving to `R.id` lookups, to named helpers in `app.util.Extensions`, and to plain Kotlin stdlib calls such as `EmptyList` and `Intrinsics`. Once they stop using `ViewIds` and the `u_2` helpers, this fragment is the one left pointing at them, and it also points at DAO methods that have been renamed. I want it on the same footing so there is one source of view ids and one set of helpers.

I could keep a small `ViewIds` shim that forwards to `R.id`. That would leave two names for every id, and the two can drift apart. Referencing `R.id.skins_rv`, `R.id.games_rv` and the rest directly matches what the sibling screens now do. For spacing I'll call the pixel-size helper in `Extensions`. I need to confirm it returns the same pixel value the old call did, otherwise every row's gaps shift. The click wiring can use `CollectionsKt.listOf` over the same nine views in the same order, with the loop and the listener left as they are.

The DAO calls need the most care. The skin row switches to `observeAll()`, games to `getAllVisible()`, wallpapers to `observeWallpapers()` and guides to `getTopGuides()`. I'm updating the comment to say each row runs its own top-five query with the most liked first. Names like `observeAll` and `getAllVisible` don't promise a limit or an order, so I still need to read each query. The home rows should not end up listing a whole table unordered. Each observer stays bound to `getViewLifecycleOwner()`, so all four still go away with the view.

There are edge cases to check. `HomeClickListener` branches on the clicked view's id, so the ids it compares against must be the same `R.id` values I use here, or a click lands on no case. Every `R.id` name has to exist in the home layout, or `findCachedView` hands back null and the cast or the `getContext()` call fails. The import of `GuideDiffCallback` from `app.home.ui` assumes the class now lives there, which I should confirm. The `ViewIds` import goes, and so does `n.w.u_2`.

A test should pin down the behaviour. It should inflate the home screen and check that all four rows get a horizontal layout manager and their decoration. It should seed each table with more than five rows of varying likes and assert that each row shows at most five items, ordered by likes. It should click each of the nine section views and the discord button and check where each one goes. Finally, it should recreate the view and confirm the observers attach again without duplicates.